The album-art helpers in MediaLibrary are hard to read and hard to call correctly. The parameters carry meaningless names like `j`, `i` and `i10`, so a caller of `loadAlbumThumbnail` cannot tell which int is the width and which is the height. The doc comment even says the older path "ignores i and i10". The media store is also referred to by a long fully qualified path in several places. Please make these methods self-describing. Their public signatures must stay callable as before, and their behaviour must not change. This is a readability cleanup, not a behaviour change.

Today the class has two private lookups, `queryAlbumArtPath` and `queryAlbumArtUri`. Each takes a single long `j`, queries the Albums external content uri for the `_id` and `album_art` columns with `_id = ?`, logs the cursor count, and closes the cursor if it is not already closed. The first returns the `album_art` string from the first row, held in a local called `str`, or null. The second returns `ContentUris.withAppendedId(..., j)` only when a row exists. The public `loadAlbumThumbnail(long j, int i, int i10)` uses `loadThumbnail` with `new Size(i, i10)` when the SDK is 29 or higher. Otherwise it decodes the path at a fixed 150x150. `setAlbumArt` does the same at 500x500, and both record exceptions to Crashlytics.

The problem is purely naming. `j` is an album id, `i` and `i10` are the requested width and height, and `str` is a file path. Nothing in the code says so except the order of arguments passed to `Size`. The javadoc on `loadAlbumThumbnail` repeats the meaningless names, so the documentation is no clearer than the code. I plan to rename `j` to `albumId` throughout, `i`/`i10` to `width`/`height`, and `str` to `path`. I will also rewrite the comment so it says the older versions ignore width and height. The BitmapDecoder helpers are getting the same treatment at the same time, with names like `reqWidth`, `reqHeight` and `sampleSize`, so the two classes will read consistently.

I also want to drop the `android.provider.` prefix on `MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI` in the three places it appears. That only compiles if `android.provider.MediaStore` is imported and no other `MediaStore` type is imported into this file. I need to check the import block and add the import if it is missing. An alternative would be a local constant for the albums uri, since it is repeated. But that adds a new name and goes beyond a rename, so I'll keep the edit minimal and mechanical.

Parameter names are not part of the Java signature, so `loadAlbumThumbnail(long, int, int)` and `setAlbumArt(Fragment, ImageView, long)` stay binary- and source-compatible for every caller. The private methods keep their names and types. I'm deliberately not touching behaviour, even where it looks questionable. That includes the pre-29 branch ignoring the caller's width and height in favour of 150x150, and the uri or path possibly being null when no album row exists. Those are separate decisions and should not ride along with a rename.

For edge cases, I just need to confirm that every occurrence moves together. The selection arg must still be `Long.toString(albumId)`, and the appended id in `queryAlbumArtUri` must still be the same album id. `Size` must still get width first and height second. If the two were swapped while renaming, the API 29+ thumbnails would quietly get transposed dimensions. The cursor null-check and close logic stays exactly as is.

A test should pin down that behaviour is unchanged. With a mocked content resolver, `queryAlbumArtUri` returns null for an empty cursor and the appended-id uri for a one-row cursor. `queryAlbumArtPath` returns the `album_art` column value. On SDK 29+, `loadAlbumThumbnail(id, w, h)` passes `Size(w, h)` in that order. On older SDKs it decodes at 150x150 regardless of w and h. An exception from the resolver should be recorded and yield null. Beyond that, a clean compile is the main check for a change like this.